When the server refuses to give a user integral points, the app still tells observers the request succeeded. The integral-grant call should report the server's actual verdict and message, so the UI can show a refusal instead of claiming success.

Right now getIntegral posts the uid, reads the reply only as a string, and then throws it away. It sets BaseResponseData with success true and no message whenever the HTTP call completes. Only a transport error in the error callback yields false, with the network-failure text. So a business-level refusal from the server looks exactly like a grant. The Javadoc even notes that this mirrors isGetIntegral. Fixing it on the client means parsing the body.

I'll deserialize into BaseDataBean and pass response.Success and response.Msg through. That means the server's own message reaches observers whether the call succeeds or fails. The data stays null because callers probably only care about the outcome. I'll leave isGetIntegral alone and reword the Javadoc to contrast with it rather than claim parity. A body that fails to parse will now land in the error callback and show the network-failure message. A test should check that a Success=false body produces false plus the server Msg under the "getIntegral" tag.